The next-shipment banner code refers to several Compose pieces by opaque names. The underline decoration used to emphasise the item-count text, the cart label inside the message and the first three words of a text is written as e38.b.d(), typed as e38. The vertical divider between the banner's sections is drawn through k32.a. Readers cannot tell what these calls do without looking them up. The same cleanup is happening in other screens. This file should state plainly that these spans are underlined and that a divider is drawn, with rendering unchanged.

The banner builds annotated strings in three places, and each adds a SpanStyle with a bold-looking weight from ow2.b.a() and a decoration from e38.b.d(). The first span covers the plural count text from 0 to countText.length(). The second covers the cartLabel inside message, located with yv7.c0. The third covers the first three words, and there the decoration sits in a local typed as e38. A separate layout draws a 1-dp-wide, 100-dp-tall divider in AppColors.getBorderColor() between two 32-dp spacers, using k32.a. None of these names says what it does. Other screens are moving to readable Compose names at the same time: TextDecoration.Companion.getUnderline() replaces TextDecoration.Companion.d() and e38.b.d() elsewhere, so e38.b.d() here is the underline constant.

The fix is to import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Companion.getUnderline() in all three spans. The local in the three-word case gets the declared type TextDecoration. The divider call goes through ComposeJvm.divider, which the file already uses for width, height and the other layout helpers. I leave the arguments exactly as they are: modifier, color, the two 0.0F values, the composer and the 54 and 12 flags. I considered adding local aliases around the old names, but that keeps the opaque names alive and does not match how the other files are being cleaned up.

The risk is in mismatching types. Every SpanStyle constructor call passes 61435 as its last flag argument, and that value must not change. The decoration has to occupy the same position in the argument list. I still need to check that ComposeJvm.divider exists with the same parameter order as k32.a. ow2, yv7, c42 and the other unclear names stay as they are in this pass.

A test should render the banner for each text case and confirm the spans are underlined over the same ranges as before. For "Your 3 items ship Friday", the span should cover "Your 3 items", which is 12 characters. A text with fewer than three words should be styled in full. The cart label should be underlined at the position yv7.c0 reports. A screenshot or semantics check should confirm the divider still appears with the same size and color.